Calling the paged member-info query on IMemberInfoQueryApi through its Feign client does not pass the query filter fields correctly to the GET /listByPage endpoint. Callers' member search criteria should reach the service as query parameters, so filtered paging gives the right results.

In IMemberInfoQueryApi, queryByPage is a Feign GET on /listByPage. It takes a MemberQueryReqDto with no annotation, plus pageNum and pageSize as @RequestParam. For a parameter with no annotation, Feign treats the object as a request body. A GET with a body either fails or is ignored by the server side, which probably binds query parameters into the DTO. So the filter criteria are dropped, or the call errors.

I want the DTO's fields expanded into query parameters. Marking the parameter @SpringQueryMap does this, and it sits alongside the existing pageNum/pageSize request params. Switching to POST with @RequestBody would change the endpoint contract, so I keep GET. Null fields are skipped by the query map encoder. Nested objects inside MemberQueryReqDto probably do not flatten well, so that is worth checking. A test should show that a populated DTO arrives as query string entries together with pageNum and pageSize.